Member and notification network handlers wrap their suspend API calls in a catch-all for Exception. When the calling coroutine is cancelled, for example when a screen closes mid-request, the cancellation is treated as an ordinary failure. The UI then shows an error message and the failure is logged. Cancellation should instead propagate normally so structured concurrency keeps working.

In MemberWithdrawSubmitLambda, the suspend call through ApiCall.callApi with a WithdrawOrExchangeCoroutine sits in a try whose broad catch for Exception builds a message and updates state, which resets the submitting flag. CancellationException is a subclass of Exception, so a cancelled scope lands in that branch. The coroutine swallows its own cancellation and writes error state that nobody should see. The same pattern repeats across many loaders, refreshers and submit tasks.

The least invasive fix is to add a catch clause for kotlinx.coroutines.CancellationException just before the generic branch and rethrow it. Any existing ApiErrorException handling and the generic fallback stay as they are. I prefer this over narrowing the generic catch to specific types, because that would change how other unexpected failures are reported. Clause order matters: where a specific ApiErrorException catch comes first, the new clause goes after it and before Exception. A test should cancel the job during the call and assert that no error state is written and that the job ends as cancelled.